DetailTopicsActivity calls the ActionBar through one-letter methods (o, r, t, p, m). These are not part of the AndroidX ActionBar API, so the screen neither compiles nor reads clearly. The back arrow, the topic title and the search toggle should use the standard ActionBar calls. Toggling search should still swap the title for the idio_action_bar custom view and back again. The aim is a topic screen that builds and can be maintained like the other activities.

In onCreate, the activity gets the support ActionBar. It calls o(true) to show the back arrow, then r(true) and t(topicName) to show the topic name from the intent as the title. The search toggle calls p and r to hide the custom view and show the title again. To open search it calls p(true), m(R.layout.idio_action_bar) and r(false), then looks up edtTimKiem through getCustomView. Given the comment on o and where each call sits, the mapping is clear. o is setDisplayHomeAsUpEnabled, r is setDisplayShowTitleEnabled, t is setTitle, p is setDisplayShowCustomEnabled, and m is setCustomView taking a layout resource. getCustomView and every other call already use real names, so only these few calls need renaming.

I am renaming in place rather than adding a helper, because MainActivity and DetailActivity have the same pattern and get the same treatment. Keeping the call shapes identical keeps the three screens consistent. The order inside the search branch matters and stays the same. setCustomView must run before getCustomView, or findViewById on the returned view would fail. The branches still flip searchVisible and hide the keyboard as before. A test should check three things. First, the back arrow and topicName title appear on launch. Second, toggling search shows the custom view with a working edtTimKiem and hides the title. Third, toggling again restores the title and removes the custom view.